The sleep timer dialog's constant for the one-second refresh period of the remaining-time text has a misspelled name ("INTERNAL" where "INTERVAL" is meant). That misleads anyone reading the scheduling code. It should be spelled correctly, and the dialog's behaviour should not change.

In SleepTimerDialogFragment, the remaining-time text refreshes through a single-thread scheduled executor. That executor posts mUpdateRemainingTask to mHandler at a fixed rate. The first run comes after PROGRESS_UPDATE_INITIAL_INTERVAL (100 ms) and later runs every PROGRESS_UPDATE_INTERNAL (1000 ms). The period constant's name is a typo for "interval". The Javadoc above it and its sibling PROGRESS_UPDATE_INITIAL_INTERVAL both make the intended meaning clear, so "internal" reads as if it meant something else.

The fix is a plain rename to PROGRESS_UPDATE_INTERVAL, with the value kept at 1000. I update its only use, the scheduleAtFixedRate call. I rename the constant rather than add a correctly named alias, because it is private and a second name would only add confusion. Being private, it cannot be referenced from other top-level classes, so no other file needs changes. There is no behaviour to test beyond the class still compiling and the text still refreshing about once a second.